The helpers that drive the app from the start live as private methods inside DeviceJobsTest. They create an account holding cookers, open the device manager from the me tab's carousel, click a view and follow to the next screen, and read text off a screen. New job tests need the same steps: one covers adding a device and seasoning initialisation, another covers remote control. These tests cannot reach the helpers, so each would have to copy them. The helpers should be shared by every server-backed job test so that the journeys are written once.

DeviceJobsTest holds several private static helpers. startWithDevices registers and logs in a phone with "pass1234", binds each cooker through AppServer.bind and launches the LAUNCHER. openManager clicks imageUser, walks the children of the deive_img ViewPager and matches device_name against the cooker's deviceName. It then clicks that page's device_viewpager_layout and asserts it landed on DeviceManagerActivity. If no page matches, it throws an AssertionError. The class also has name, click(View), which follows from the view's context activity, and two text overloads. The new setup test needs openManager, and the remote-control test needs startWithDevices and click(View). Keeping the helpers private means copying them.

I'm moving them unchanged into ServerTestBase as protected static, next to the existing latestToast, registerAndLogIn and click(Activity, id) helpers they build on. Then I'm deleting them from DeviceJobsTest. I considered a separate utility class. The base class is the better place because these helpers already depend on its other protected statics, and every job test extends it. Once the helpers leave, DeviceJobsTest no longer uses the DeviceManagerActivity, TextView and AppServer imports, so those go. ServerTestBase needs ViewPager, View and DeviceManagerActivity imports. I'll check that no other subclass already defines a private helper with a clashing signature, such as text or click(View). A matching private static would fail to compile for its weaker access, and a different return type would fail to compile too.

openManager only sees pages the ViewPager has laid out as children. That is fine for a single bound cooker but could miss off-screen pages when there are several. The behaviour stays the same as before the move. For verification, the existing DeviceJobsTest cases should pass unchanged, and the new DeviceSetupJobsTest and RemoteControlJobsTest should compile and reach the device manager and the remote screen through these shared helpers.